A shared row click listener used by many RecyclerView adapters lives under the misleading name CustomRatingBar$1. That name has nothing to do with rating bars and needs backticks in Kotlin. It should have a clear, descriptive name so the adapters read sensibly. Click behaviour must not change.

Right now SmcDesignationAdapter attaches a click listener to linearC by constructing CustomRatingBar$1 with the adapter, the row position and a numeric selector, 10 here. Other adapters use the same class with other selectors: 11 in LessonApprovalAdapterNew, 13 in TabletQRAdapter, 3 in GovtOrdersAdapter, and several values in ClassAdapter and SchoolsListAdapter. The class is plainly a position-aware click dispatcher keyed by that integer. Its current name suggests it belongs to a rating widget, which misleads anyone reading it. Kotlin callers must escape it with backticks, and one file even aliases it on import. So I am renaming it RowPositionClickListener in utils and keeping the constructor signature.

Every importer and call site has to move together, in Java and in Kotlin. The alias in SchoolsListAdapter goes away, and further files I still need to sweep probably use it too. The selector values and arguments stay exactly as they are, so dispatch is unchanged. I considered splitting the class into per-adapter listeners but chose not to, because that would change behaviour far beyond a rename. Compilation is the main guard. A test should check that a click on each wired view still reaches the same handler for its selector, for example 10 on the SMC designation row.